After I paste a link into the URL field and an extraction finishes, whether it succeeds, fails with an error toast, or I dismiss the results dialog, the field stops behaving like a normal text box. Tapping it no longer brings up a proper keyboard, so I can't type or edit a new link without leaving the screen. This happens on the Facebook screen and also on TikTok, Vimeo, Twitter and Dailymotion. After every extraction the field should again be an ordinary, editable URL text input, the same as before the first attempt.

In FacebookActivity, each branch that ends an extraction does the same three things on the UI thread. It hides `binding.progressBar`, shows `binding.btnPaste` and sets `binding.etPaste.inputType` back to `InputType.TYPE_TEXT_VARIATION_URI`. This happens in the success callbacks after `resultAdapter?.notifyDataSetChanged()`, in the error callbacks before the "Can not extract data!" toast, and in the dialog's `setOnDismissListener`. The intent is clearly to turn the field back into a URL input once the work is done.

The value is wrong. An Android input type needs a class in its low bits, and the variation is only a modifier on that class. `TYPE_TEXT_VARIATION_URI` by itself carries no class bits, so the framework reads it as the null class with a stray variation. The IME then treats the field as having no text input type. That matches the report: after any extraction the field stops taking keyboard input. Before that point it probably works because the layout or an earlier setup defines a full type. Whatever code changes the input type while loading still needs a look, but the restore path is what leaves the field broken.

The fix is to restore `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_URI` at every one of these sites. I could instead save the field's original `inputType` before loading and restore that value. That would be more robust if the XML ever changes, but it adds per-activity state that has to survive the async callbacks and dismiss listener. The code already writes the constant directly everywhere, so correcting the constant keeps the change mechanical and easy to review. A shared helper on `DownloadYtActivity` would remove the duplication. I'm keeping this change focused on the value itself.

The same wrong constant appears in TiktokActivity, VimeoActivity, TwitterActivity and DailymotionActivity, each in its success and failure callbacks. Dailymotion calls `setInputType(...)` rather than the property, and it needs the same value. The other download activities probably follow the same pattern, so I'll search the whole project for `TYPE_TEXT_VARIATION_URI` used without a class and fix each one. Every path has to be covered. If even one error branch or dismiss listener is missed, that route still leaves the field dead. In FacebookActivity that means the three success/error pairs plus the dismiss listener. Setting `inputType` also resets the keyboard and may move the cursor. That is acceptable here because the user is about to paste or type a fresh link.

For testing, an instrumented or Robolectric test can drive each activity through a success callback, a failure callback and, for Facebook, the dialog dismissal. After each one it should assert that `etPaste.inputType and InputType.TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT` and that the variation bits equal `TYPE_TEXT_VARIATION_URI`. A manual check on a device should confirm that the keyboard appears and text can be entered after a failed extraction.